The device detail screen crashes in a few lifecycle situations. It happens when the screen starts or stops before products are loaded or while no valid product is selected, and when a selected product has no instructions. Returning from the connect flow also opens the product detail even when the user cancelled, and that can crash too. The presenter should show instructions, the product page and the product detail only when the data is there, and only after a successful connect.

Right now `onStart` checks that `selectedIndex` is not -1 and that `products` is non-empty. It then calls `products.get(selectedIndex)` and `getInstructions().get(0)` with no further checks. An index past the end of the list, or an empty or null instruction list, throws. `onStop` is worse: it dereferences `products.get(selectedIndex).getType()` with no guard at all. So a stop before loading, or with `selectedIndex` at -1, crashes. In `onActivityResult`, the `REQUEST_CODE_CONNECT` branch ignores `resultCode`. A cancelled connect still calls `showProductDetail`, and that lookup has the same unchecked index.

I'll guard each access where it happens instead of reworking how `selectedIndex` is kept, because the index may fairly be stale or unset across lifecycle calls. `onStart` keeps its -1 check and adds an upper bound. It also reads the instructions list first and shows the first entry only if that list is non-null and non-empty. `onStop` and the connect branch both check that `products` is non-null and that the index is in range from zero up to the size. The connect branch also requires `Activity.RESULT_OK`, so it needs the `Activity` import. The comment on that branch says it stays separate from the chain below, so the other branches keep running as before.

A test should cover these cases. `onStop` with null products or index -1 does nothing. `onStart` with an out-of-range index or a product with no instructions does not call `showInstructions`. A cancelled connect result does not call `showProductDetail`, and a successful one still does.